The image compression action delivers its result inconsistently. For GIFs and animated WebPs the callback runs on whatever thread invoked the action, while JPEG results arrive on the UI thread. Every result should reach the caller on the UI thread, so callers can touch views safely whatever the image format.

Right now invoke() checks the decoded mime type. For GIFs, and for WebPs detected as animated, it copies the file unchanged to newFile and then calls callback(newFile.absolutePath) directly on the calling thread. The doc comment says the JPEG branches instead post their result through the UI thread. Since the action probably runs on a background thread, a caller that updates views in its callback could crash or misbehave only for GIF and animated WebP input.

The fix is to wrap those two calls the same way the UI-thread branches do, with Util.runOnUIThread(CompressImageResult(callback, newFile)). Reusing that wrapper means it probably handles the path conversion the same way for every branch, which is better than posting a bare lambda. The early return in the animated WebP branch still has to stay, so it does not fall through and compress again. The doc comment also needs updating to say every branch posts to the UI thread. A test should check that the callback for a GIF and for an animated WebP runs on the main looper and gets the copied file's path.